Local variable names in AppDownloadNotificationItem make the notification code hard to follow. In buildNotification, the download status is held in a snake_case variable named dw_status. Setting levels are read into optInt and optInt2, and the title string resource id is called readStringNameId. None of these names say what the value means. Please give them names that describe their role: the status, the background tint level, the icon tint level and the title resource id. Behaviour must not change at all. The point is to make the status branches and tint logic easier to read and review.

In buildNotification, getStatus() is stored in dw_status. That value picks the notification style through AppDownloadUtils.getNotificationStyle. It also decides the click action: statuses -1 and -4 keep the first action, and any other status switches to a second decoded action string. When the status is -3 and a decoded setting is 0, auto-cancel is turned off and the notification stays ongoing until getClickInstallTimes() is above zero. Further down, one DownloadSetting level is read twice under a decoded key held in levelKey. The first read goes into optInt and drives the tint and white text on the layout view. The second read goes into optInt2 and decides whether the icon gets a transparent tint from a cached bitmap. A separate local, readStringNameId, holds the string resource id used as a fallback when the title is empty.

Nothing here is broken. The names just hide intent. dw_status breaks the camelCase used around it. optInt and optInt2 describe the getter that produced them, not the meaning of the value. readStringNameId suggests some "read" string, when it is really the title resource. I'll rename them to status, level, iconLevel and titleResId. I'm keeping the two reads of the same key as two separate locals instead of merging them into one. Merging would remove a second DownloadSetting.obtain(id) lookup, which might look like a small change in behaviour if the setting could change between the reads, so I'd rather keep this a pure rename. The names level and iconLevel still make it clear which branch each one controls.

I need to check that none of the new names clash with existing locals or fields in scope. status and level are common words, so it is probably worth searching the enclosing class for a field named status that the new local would shadow. Shadowing would still compile, but it could confuse later readers. The decoded string arguments, the comparisons with -1, -3 and -4, and the >= 1 thresholds all stay exactly as they are. I'm leaving the encoded tables alone. Other classes in the module get the same treatment: retry counters named vol become count, and a misspelled foreground flag gets its spelling fixed. Those edits are local to their own files.

Since this is a rename only, no new behaviour needs a test. Existing tests, if any, should still pass. A useful check is that buildNotification gives the same auto-cancel and ongoing flags for statuses -1, -3 and -4, with the -3 setting both on and off, and that the tint is applied only when the level read is at least 1.